The pay tests build their sample orders in two places. PayUtilsTest has its own private helper, and PayChannelsTest has another one that does the same thing: an order with the given id, cpoint "gem_60", name "60 gems" and price 600. If the sample order's fields change, both copies have to be edited by hand, and they can quietly drift apart. The pay tests should share one definition of the sample order so they always use the same data.

Right now PayUtilsTest declares a package-private static order(String) that builds a PayInfo with the given order id, cpoint "gem_60", name "60 gems" and price 600. PayChannelsTest declares a static order(String) with the same name that, as far as I can tell, does the same thing. The two are duplicates. PayUtilsTest's tests for the unpaid cancel, the paid success with analytics, and the callback without an order all call the local copy. I'd rather keep the version in PayChannelsTest as the single source, since the channel tests already own it, and drop the copy from PayUtilsTest.

PayChannelsTest sits in net.ralnetor.pay. PayUtilsTest probably lives in a different package, because it already imports net.ralnetor.pay.Pay. That means package-private access won't reach it, so order has to become public, and PayUtilsTest needs an import of PayChannelsTest with calls written as PayChannelsTest.order("A1") and so on. I'm not moving the helper into AppTest: that base class is shared by tests that have nothing to do with payments, and a PayInfo builder doesn't belong there. Nothing about behaviour changes. The assertions on OnPayCallBack state, the Analytics log containing orderId=A2, and the single callback report all stay the same, and they should keep passing. I still need to check that the two helpers really set identical fields past the first line, so that switching PayUtilsTest over doesn't change its data.